Block entities across the mod push their data to clients by calling sendBlockUpdated with the raw number 3 as the update flag. A reader can't tell what that number means without looking it up. We want every such call to state its intent by name, without changing behaviour.

In CannabisCropBlockEntity, setChangedAndSynced calls setChanged and then, on the server only, calls level.sendBlockUpdated with the same state passed as both old and new, plus the literal flag 3. The same pattern repeats across many block entities, in a shared MachineSync helper and in the BHO extractor menu. A comment in MachineSync explains that flag 3 both notifies neighbours and sends the update to clients. Needing that comment shows the number isn't self-explanatory.

Block already defines UPDATE_ALL for this value, so I'll use that constant everywhere instead of adding a project-local one. The value sent stays the same, so the sync behaviour doesn't change. Each file needs the Block import. The crop entity doesn't use Block yet, so I'll add it there too. This is a straight replacement, so no new test is needed. Existing client-sync behaviour, such as crop growth showing on clients, should keep working.